The billing screen code has small clutter that makes it harder to read and maintain. There is a stray semicolon in onRestoreInstanceState. The terms and privacy handlers look up the same WebView again and again even though they already hold it in a local variable. The cleanup is wanted with no change in behaviour, as part of a wider tidy-up.

In onRestoreInstanceState, a trailing semicolon ends the Intent line, which Kotlin doesn't need. In onClickedTerms and onClickedPolicy I already store findViewById<WebView>(R.id.billing_webview) in mWebView. Yet each handler calls findViewById twice more, once to set the webViewClient and once to load TermsOfUse or PrivacyPolicy. Only the visibility change goes through mWebView. All three lookups return the same view, so using mWebView everywhere behaves the same and skips two lookups. I'll drop the semicolon and reuse the local. I'm not merging the two handlers into a shared helper, because this pass is about removing noise, not reshaping the code.

The empty anonymous WebViewClient stays. Its job is to keep page navigation inside the WebView, and that behaviour must not change. Other screens get the same treatment: repeated lookups become one local, and redundant qualifiers such as this@SplashActivity go. There is nothing new to test. A quick manual check is enough: tapping terms or policy should still show the WebView with the right URL, and a restore should still go back to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP.